The load-more scroll listener in LogoAdapter is hard to read. Its grid layout manager is held in a variable named as if it were a linear layout manager, and the scroll-state check compares against a bare 0 instead of a named state. Someone maintaining the pagination logic can easily misread either one. The variable name and the idle check should say what they mean, and pagination behaviour must not change.

In the adapter's setup, the load-more listener is only attached when recyclerView.layoutManager is a GridLayoutManager. The cast result is then stored in a local called linearLayoutManager, which misstates its type, because a grid manager is what gets used. That local feeds itemCount and findLastCompletelyVisibleItemPosition in two places: onScrollStateChanged and onScrolled. In onScrollStateChanged, the check scrollState == 0 relies on the reader knowing that 0 is the idle state, which the comment has to explain. I'll rename the local to gridLayoutManager and compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition is unchanged.

This is a readability-only change. The dy > 0 guard, the loading flag, the totalItemCount <= lastVisibleItem + visibleThreshold condition, and the rule that attaches the listener only when a GridLayoutManager is already set all stay as they are. I am not fixing the missing listener for a manager assigned later, because that is a behaviour change. The local is used only inside this block, so every use has to be renamed together or the block won't compile. Nothing outside should depend on it. A test, if any, should pin down that scrolling down to within visibleThreshold of the end still triggers onLoadMore once while loading is false.